Three things in the core library misbehave today. An app whose manifest has no meta-data at all fails during configuration, when it should fall back to defaults such as using the package name as the store id. The shared-file content URI serves whatever absolute path it is given; it should serve only files from the app's common folder and refuse everything else with "file not found". And setting an app property to a new value while listeners are registered fails instead of telling those listeners. Each should work, and tests should hold it in place.

The app meta-data in AppContext comes from a lazy read of `getApplicationInfo(..., GET_META_DATA).metaData`, and that field is null when the manifest declares no meta-data. SSConfig.init probably reads keys from it directly, so it fails instead of reaching its defaults. The fix I want is an empty Bundle in place of null in the lazy itself. Then every caller sees "no keys" and takes its existing fallback, and I don't have to guard each read. My test sets the shadowed package's `applicationInfo.metaData` to null, clears `SSConfig.cmsId` and `storeAppId`, runs init, and expects the package name as the store id. Because the value is read only once and then kept, I still need to check that a fresh application per test means this lazy really re-reads.

In AppProperties, the loop over `listeners` calls `m3_2.u(listener)`, whose purpose is unclear. When the new and previous values differ, it then does `throw null`. So any real change with at least one listener registered blows up. The listener type already used there, `gb.p_2`, has a `g` method, so the loop should call `g(str, str2)` on each listener. The guard should stay as it is: `str != str2` plus the `r8.j_2.a` comparison. The test adds a lambda of the form (value, previous), sets "evt_2" twice, and expects one entry, "evt_>evt_2". That pins down both the order of the arguments and that a repeated identical value does not notify.

The shared-file provider takes the URI path, drops the first 18 characters, adds a leading slash if one is missing, and opens that file read-only. Nothing limits where the file lives. I mean to resolve that path with `canonicalFile` and compare it against the canonical `filesDir/sysavan/.common`. If it is outside, I throw FileNotFoundException, which is what `openFileDescriptor` callers already expect for a missing file. I canonicalise both sides so that `..` segments or symlinks can't get around the prefix check. The comparison should be Kotlin's `File.startsWith`, which works on path components, not on a string prefix, so a sibling such as `.common2` does not match. The canonical file is then the one actually opened.

The test writes six bytes to `sysavan/.common/shared.txt` and checks the descriptor's stat size is 6. It writes a file directly in filesDir and expects FileNotFoundException from `assertThrows`. I leave the first descriptor unclosed, because closing it on the host needs java.io opened to it, and I note that in a comment.